The charge config exposes the payment server address under the name "channel" (field, getter, setter, and comments saying "channel info"). That misleads anyone reading the payment code into thinking it holds a distribution channel. Rename it so the name says it is the pay host.

ChargeConfig keeps a static string called channel. getChannel() turns null or empty into "" and returns it through ApiConfig.redirect, and setChannel stores whatever it is given. The only writer I know of is ChargeActivity, which passes chargeInfo.payHost when that is non-empty. The readers are the ChargeClient request builders, which hand the value to StringCallback as the base URL, and the scan dialog. So the value is really the payment host, and "channel" is simply the wrong name. Keeping the old accessors as deprecated aliases isn't worth it, because the callers are few and internal. I'll rename the field to payHost and the accessors to getPayHost and setPayHost, and reword the comments to say pay address.

Behaviour has to stay exactly the same. The null/empty fallback to "" stays, and so does the redirect call. Every call site in ChargeActivity and ChargeClient has to move to the new names or the build fails. I should also look for reflection or external callers of the old public static field, since it was public. A test should check that setPayHost followed by getPayHost returns the redirected host, and that null falls back to the redirect of "".